The credential dialog's code is very hard to read and maintain. The dialog builder, the button lookups, the reactive streams, the subjects and the view bindings are all reached through short, meaningless package and method names (single letters and names like `b_2` or `e_2`). Nobody can tell at a glance what a call does. The same problem runs through other screens that share these streams. I want this class written against the real, readable APIs of the dialog, reactive and binding libraries it already relies on. Its behaviour must stay exactly as it is today: PIN versus password switching, button enabling, saved state and login submission.

Today the dialog builds itself through a class named `j` with a nested `a_2` builder. It sets the title by writing to `builder.a.f` and adds buttons with `a`, `b` and `c`. It later fetches buttons with `getDialog().b(...)`. The state lives in `credentialTypeSubject`, typed `h.v.f_2` and created by `h.v.b_2.n()`, and pushed with `.b(...)`. Subscriptions sit in a `b_2` cleared with `.a()`. From how they are used, these are an AppCompat alert dialog and builder, RxJava 1 Observable, Subject, BehaviorSubject and CompositeSubscription, and RxBinding helpers. The names just don't say so. The work is to map each call to its real counterpart without changing what it does.

The builder mapping follows from argument order and the comments. The field write becomes `setTitle` and `a(dialogView)` becomes `setView`. `c` with a null listener is the positive button, since onStart wires it later. `a` with the cancel lambda is the negative button, and `b` is the neutral "revert to standard login" button. `builder.a()` becomes `create()`, and `getDialog()` returns `AlertDialog` and uses `getButton`. `credentialTypeSubject` becomes a BehaviorSubject. That is the only reading that fits two things. onStart relies on the value set in onCreate being replayed to late subscribers. onSaveInstanceState reads the current value with `toBlocking().firstOrDefault(null)`, the meaning of `.j().a(null)`.

The submit chain needs the most care. Each visible input is mapped to its text, using the obscured text for `PartiallyObscuredTextView`. That map call is `map`. The stream is then concatenated with an endlessly repeated null, taken to four and collected with `toList`. That keeps the `LoginCredentials` rule that indexes 0 to 3 always exist, even when only two inputs are visible. The request is built off the main thread with `Schedulers.computation()` and then executed on `AndroidSchedulers.mainThread()`. `visibleInputs` becomes a `concat` of `just(usernameView, passwordField)` with the filtered extra fields, so the input order is unchanged.

For enabling the positive button, the list of `RxTextView.textChanges` observables is taken eagerly with `toBlocking().first()` and fed to `combineLatest`. The combiner turns the latest values into a stream of CharSequence. `flatMap` with `all(!TextUtils.isEmpty)` then yields one boolean per change, pushed into `RxView.enabled(positiveButton)`. There is an explicit `"view == null"` check on the button today. RxView probably checks its argument itself, but that still needs a look, so an early failure isn't lost. The four visibility actions become `RxView.visibility(view, View.GONE)` as `Action1` and are invoked with `call`. I'm keeping the one-subscription-sets-all-four structure rather than binding each view separately. That keeps the "exactly one set visible" pairing in one place.

I leave `passcodeView.a()` alone. It belongs to the passcode library and its meaning is unclear from here. The state key string stays identical, because onCreate and onSaveInstanceState must agree on it. `clear()` rather than `unsubscribe()` matters on CompositeSubscription. onStop and onDismiss empty it, and onStart adds to it again, which an unsubscribed composite would silently refuse. Other classes using the same subjects and subscriptions, such as the card list fragment and the loan state fragment, get the same treatment, so the shared types agree.

A test should pin several things. First, a fresh dialog starts on the default type, and a restored one returns the saved type under the same key. Second, the neutral button switches to password, which shows the positive button and inputs and hides the neutral button and passcode view. Third, the positive button is enabled only when every visible input has text. Fourth, submitting with two visible fields yields credentials whose third and fourth values are null. Fifth, dismissing resets the type to the default.